When a sync changes a day's record in the store while the calendar screen is open, selecting that day again still shows the old values in the day's record panels. A later save from a panel can then overwrite the synced items. The panels should show the stored record each time the day is shown, and a save should keep the synced items.

The day record panels share one record that is kept on the day's model (mode.record), so a save from one panel keeps the items the others changed. Once that record is cached, showing the day again in PanelHelper reuses it. A record replaced underneath, for example through putSyncedRecord during a sync, never reaches the panels. Their next save writes the stale copy back and drops the synced fields. I'll clear mode.record in PanelHelper when it builds the day's panels. The panels then read the record from the store again and share that fresh copy. Clearing it each time a day is shown is simpler than tracking when the store changes. I'll also update the DayRecordPanel comment to match.

The test should keep the record already saved with love and fruit. It then sets breakfast on it, puts it back as a synced record, and clicks today's day view again. The breakfast checkbox should show as checked. Next it ticks drink. The stored record must then hold love, breakfast and drink together, which proves the save kept the synced item.